When the system re-creates a trademark-for-sale detail screen (TransferInfoActivityV2) after a configuration change such as a rotation, the pages go blank. The text page loses its registration number and class line, and the picture page loses its image. The service detail screen (ApplyInfoActivityV2) has the same problem. The fragments behind these pages receive their content only through constructor parameters, so an instance re-created through the no-argument constructor has nothing to show. After re-creation, the pages should show the same content as before. Tests should cover this case so it does not come back.

The page fragments are FragmentSimpleText, FragmentSimpleGetOnlinePic, FragmentNativeImage and SimpleFragment. Each keeps its content in a plain field (srcString, plus width and height or the two flags) that only a parameterized constructor sets, and all but SimpleFragment are marked @SuppressLint("ValidFragment"). When the activity is recreated, the FragmentManager restores its fragments through the no-argument constructor. That constructor is missing on three of these classes and empty on FragmentSimpleGetOnlinePic, so srcString is null when onCreateView runs. The text page's TextView then gets null, and the image page has no URL or resource to load.

The code points to two other options. One is to rebuild the pages in the activity on every onCreate. The other is to turn off state saving. Both fight the framework and would leave duplicate restored fragments around. Storing the values in the fragment's arguments Bundle is the standard way: the framework saves arguments and hands them back. I keep the existing constructors so the callers stay as they are. Each one now also puts its values into a Bundle and calls setArguments. I add a public no-argument constructor where one is missing. In onCreateView, I read the fields back from getArguments() only when srcString is null, so a fragment built through the constructor behaves exactly as it does now.

There are edge cases. FragmentNativeImage has a one-argument constructor that sets no size, so reading width and height back yields 0, which matches the field defaults. SimpleFragment's srcString is declared as Object, so I store it with putSerializable. That needs a cast and probably assumes it is always a String or an Integer; the callers still need a check to confirm this. Boolean flags go in as booleans. The class comments that describe the old limitation need rewording.

For the tests, I extract the click-through navigation in TransferTest into a helper, brand(name). It returns the Intent that tapping a class-25 brand starts, and the existing test reuses it. A new test builds TransferInfoActivityV2 with that Intent through an ActivityController, calls recreate(), and checks that view_simple_txt starts with "注册号:11111906\t\t类别：25\n" and that view_simple_img has a non-null background. ServicesTest gets a matching test for ApplyInfoActivityV2. It checks the service text and that the four picture pages load real pictures rather than the ic_launcher fallback.